In the question screen's answer list, long-pressing an answer does nothing when the viewer manages the room and the question is finished. Not even "copy message" appears. The expected behaviour is that copy is always offered. Edit, delete and "set best answer" should appear only for a room manager on an unfinished question, and the menu should have no dividers between items. Separately, this adapter still uses the old contact, profile, mask, media-store and bitmap-cache accessors and the old owner check, which the neighbouring question screens have already moved away from. It needs to follow them so everything resolves names and avatars the same way.

The adapter decorates each answer row according to the room. For room type 300001 it shows a mask name when the room is advanced. When the viewer is the owner, it shows either the viewer's own nickname or the contact's display name, falling back to the mask name. Everyone else sees the mask name. The avatar comes from the mask head hash through the bitmap cache. In other room types it uses the profile for the current user and otherwise the contact store, falling back to the raw peer id. All of this relies on `getMaskName`, `getMask`, `getContact`, `getNickname`, `ContactEntity` from the config model package, `BitmapFileCache.getBitmap` and `QuestionListActivity.isOwner`.

The surrounding code has moved on. `QuestionDetailFragment`, `QuestionListAdapter` and `SearchResultAdapter2` now call `getByPeerId`, `getNameByUuid`, `findByUuid`, `getUsername`, `loadBitmap` and the media store's `getByUuid`. They also use `Contact` from the data model package, and the detail fragment already asks the activity `isManager()`. So I'm switching every one of those calls here to the same names. Otherwise this file probably stops compiling once the old accessors are gone. The lookup logic and the fallbacks stay exactly as they are: the same branches, the same mask-id-to-string conversion, and the same null check on the contact before reading `headHash`.

The real behavioural bug is in the long-press menu. The copy sheet is added first. Then, for the owner, if the question is finished, the method returns before `builder.show()`, so the user gets no menu at all. I could keep the nested structure and wrap only the management items, but a single condition, `isManager()` and not `finish`, is clearer. It keeps copy and the show call on every path. Because the condition short-circuits, non-managers still never touch the media store. I'm also dropping the `divider()` calls so the sheet reads as one plain list.

While I'm here, I'm giving the listener classes names that say what they do. The row click is a praise action, so it becomes `PraiseClickListener`. The delete dialog gets `DeleteAnswerClickListener` and `DismissDialogClickListener`, and the menu gets `AnswerMenuClickListener`. Those classes have to exist with the same constructor shapes as the ones they replace: the adapter alone, the adapter plus dialog plus answer, the adapter plus dialog, and the adapter plus answer plus activity. I need to check that, and to check that nothing else still refers to the old names.

There are edge cases to look at, not to change silently. The mask lookup result is dereferenced for `maskHead` without a null check, and the media-store lookup for `answer.qid` is dereferenced for `finish` the same way. I should confirm that `findByUuid` and `getByUuid` behave like their predecessors when nothing matches. The own-answer path now shows `getUsername()` rather than the nickname. I need to confirm that's the intended display field, since the detail fragment made the same switch.

A test should pin down the menu matrix. A manager on a finished question gets a menu with only copy. A manager on an unfinished question gets copy, edit and delete, plus "set best answer" only when `answer.best` is false. A non-manager gets copy alone. It should also check the name shown in each room-type branch: the mask name in advanced rooms, the contact name falling back to the mask name for managers, and the peer id fallback in other rooms.